In MobileModifyVerifyRunnable, the field holding the VerifyProcessCallback is named `presenter`. Because of that, the result check reads `presenter.presenter.verifyResultCallback`, which is confusing: it looks like the same object nested twice, and it hides that the outer object is a callback. The field and constructor parameter should get a name that says what they hold. Behaviour must stay exactly the same.

The runnable keeps a `VerifyProcessCallback` in a field named `presenter`, and the constructor parameter has the same name. In `run()` it logs the response codes. It then checks `presenter.presenter.verifyResultCallback` and calls `onResult()` on it when it is non-null, before any toast or page. The doubled `presenter.presenter` is the problem. The outer one is really the callback object, and the inner one is that object's own `presenter` field, so the expression misleads anyone reading it. I'll rename the field and the constructor parameter to `callback` and update the assignment and both uses in `run()`. The chain then reads `callback.presenter.verifyResultCallback`.

I'm leaving the inner `presenter` field on `VerifyProcessCallback` alone. Renaming it would reach into another class and its other users, which is more than this clarity fix needs. The field is package-private and final, so code elsewhere in the package could read `presenter` directly; I should search for that before renaming. Nothing else changes: the order of the null check, the logging and the later branches stays the same. No new test is needed beyond confirming that `onResult()` still fires on every outcome, including success.